The senior web page (WebActivity) needs to record whether it is open and to restart the app, but the objects it asks for are not available through dependency injection. Provide them so the page can get them when it starts, instead of failing.

The menu module today provides the senior-mode use cases, such as UpdateSeniorModeUseCase, ShouldShowSeniorModeBadgeUseCase and DismissSeniorModeBadgeUseCase. It has no binding for SeniorModeService, which lives in the config package. WebActivity probably resolves that service to record whether the senior page is open, so the lookup fails at runtime. I am making SeniorModeService a single and not a factory. The open/closed state has to be one shared instance, so whoever reads it later sees what the activity wrote. A fresh instance on every lookup would lose that state.

The restarter has a similar gap in the other module. AppRestarter is bound only as RestartHandler, but the page asks for it by its concrete class. I am adding a factory for AppRestarter rather than changing the page to ask for the interface. I still need to check whether AppRestarter keeps any state that would make a second instance a problem.

A test should confirm that the Koin graph resolves both SeniorModeService and AppRestarter, and that SeniorModeService comes back as the same instance every time.